The stochastics list is hard to read because its local names borrow the parameter prefix convention. A window of candlesticks is called `p_stl`, the tail of earlier results is called `ds`, and each element is `p`. Meanwhile a real parameter, `src` in `getMaxRange`, lacks the `p_` prefix that other parameters carry. A reader can't tell inputs from locals at a glance, and `ds` and `p` say nothing about their contents. I want locals named for what they hold and parameters named consistently, with the %K, %D and Slow%D results left exactly as they are.

The method builds a `CandleStickList` from the last `m_ccountRange` candles of `p_src` and stores it in `p_stl`. It bails out if that list has no last element, then computes current and max range from it. Later, twice, it takes the last `m_pcountD` stochastics into `ds` and iterates them as `p`. The first loop sums current and max ranges for %D. The second sums D values for Slow%D. Nothing is wrong with the arithmetic. The trouble is that `p_` elsewhere marks a parameter (`p_src` is one in this very method), so `p_stl` reads as an input when it is really a local window. `getMaxRange`'s parameter `src` breaks the convention the other way.

The obvious alternatives would be to pull the two tail loops into a helper or to restructure the guards. I'm choosing pure renaming instead. The two loops sum different fields, and a helper would either need a callback or would hide the difference. A rename keeps the risk at zero. So `p_stl` becomes `window`, `ds` becomes `tail`, and the loop variable `p` becomes `result`. In `getMaxRange` the parameter becomes `p_src`, and its javadoc `@param` tag changes with it so the doc stays accurate. The `@return p_maxRange` text I'll leave alone.

I need to watch for collisions. `tail` is declared separately inside two distinct `if` blocks, so reusing the name is fine. `result` must not shadow anything in scope; `window`, `stochastics`, `c`, `tail` and `i` are among the other locals there. Inside `getMaxRange`, `p_src` is a fresh scope, so it doesn't clash with the caller's `p_src`. `getCurrentRange` probably has its own parameter naming that still needs a look for consistency. Behaviour stays the same: guards, sizes, and the 100× ratios all keep their current form.

The same cleanup applies to `StdevLine` and `SmaLine`. There `p_sl` becomes `lastPoint` and `p_stl` becomes `tail`, so the indicator classes read alike. For tests, since this is meant to be behaviour-preserving, existing tests should pass unchanged. If there are none, I'd pin down the documented examples. Low 90, high 110 and close 105 gives %K of 75. Ranges of 15/20 and 5/20 give %D of 50. Slow%D should equal the mean of the last `m_pcountD` %D values once size reaches `2 * m_pcountD - 1`.